In MeetingActivity, the local that holds the favorite ids read from `viewModel.favoriteIds` is called `flow`. It is a plain indexable collection, not a flow, so the name misleads anyone reading the favorites navigation code. Give it a name that says what it holds, with no change in behavior.

Right now a coroutine on `Dispatchers.Default` reads `viewModel.favoriteIds` into a local named `flow`. It then launches back on `lifecycleScope`, which its own comment says runs on the main thread. There it calls `isEmpty()` on the value, indexes it with `[0]`, and either opens `athleteDetailFragment` with no arguments or calls `navigateToMap` with the first id. The name `flow` suggests a Kotlin Flow that would need collecting. The way the value is used shows it is a list-like snapshot, so the name invites a wrong mental model and possibly a wrong "fix" later.

I'll rename the local to `favoriteIds`, matching the property it comes from, and leave the logic alone. The `isEmpty()` check, the `latestSplitResults.isEmpty()` check, the dispatcher hop and the navigation calls all stay as they are. The name is local to this block, so nothing else needs to change. No new test is needed beyond confirming the build still passes, since behavior is unchanged.